While orders are loading, the product screen shows a retry button instead of a loading indicator. The error state shows an error message but offers no way to retry. Loading should show a spinner, and the error state should offer retry, so users aren't confused and can recover from failures.

Right now the branch on ordersScreenState renders ScreenStateComposables.RetryButton with retryAction when the state is OrdersLoadingState. That is backwards: a retry button during loading invites a second request while one is in flight. Meanwhile OrdersErrorState only calls ComposeUiHelpers.showErrorState, so a failed load leaves the user stuck. The fix is to move the retry button out of the loading branch and into the error branch, and to have the loading branch call ComposeUiHelpers.showSpinnerInline instead.

I keep each branch's replaceable group keys as they are, so the state types still replace each other's content rather than reusing slots. In the error group I call the retry button right after showErrorState. The empty branch and the throwing fallback stay untouched. A test should check two things. The loading state shows the spinner and no retry button. The error state shows both the error message and a retry button, and tapping it invokes retryAction.